Paged responses in the sync layer each type their "next page" cursor differently. ChannelsResponse uses PageCursor, while others use Pagination or NextPage. Its channel list is also a raw ArrayList. Paging code should see one shared cursor type and typed channel lists across all responses.

Right now ChannelsResponse stores its channels as a raw ArrayList and its next cursor as PageCursor. The constructor and hashCode both take that type. Sibling responses use different classes for the same idea: CastsResponse uses Pagination and NotificationsResponse uses NextPage. Callers that walk pages therefore have to handle each cursor separately. ChannelsParser builds the response from ComposeHelpers.parsePagination(root). Whatever that method returns has to be assignable to the response's cursor field, so the shared type only works if the parser, the response and parsePagination all agree on it.

I'll switch the field, the constructor parameter and the local in hashCode to app.models.NextCursor, and type the list as ArrayList<Channel>. I'm not adding an adapter that converts between the old cursor classes, because that would keep several types alive for one concept. The null handling in hashCode stays as it is: a missing cursor contributes 0. ChannelsParser's local variable needs the same type change. I still need to check the remaining users of PageCursor. A test should parse channels with and without a next cursor and check that equals and hashCode hold in both cases.